In `DBHelper.updateUserData`, the second parameter is named `contact`, but the value is stored as the user's author. Nothing about contact details is involved. This misleads anyone calling or maintaining the method. The signature and its comment should clearly say they take an author name, with no change in behaviour.

Right now `updateUserData(name, contact, dob)` puts `contact` into the "auhtorName" key of the `ContentValues`. The existing comment has to explain that Userdetails has no contact or dob column and that the second argument is really the author. The cause is simply a stale parameter name. I'm renaming it to `authorName` and cutting the comment down to the remaining oddity: `dob` is not written because there is no such column.

I keep the column key spelled "auhtorName" exactly as it is. The table is probably defined with that spelling, so "fixing" it here would break the write. Java arguments are positional, so callers need no edits. This fits the other renames going on, such as `cataName` and `books`.

A test should call `updateUserData` for an existing name and confirm that the second argument ends up in that row's auhtorName column.